On the learning materials list, results from an earlier page request can come back late, after the page has changed, and still get applied. When a load-more request fails, the list's loading footer never leaves its loading state. Stale responses should be ignored, and a failed load-more should visibly end so the user can retry.

The request callback in onResponse handles every HttpResponsePacket as if it belongs to the current page. A `page` value captured for the request sits beside the activity's `mpage` field. If the user pulls to refresh or scrolls to load more while an older request is still in flight, the late reply can overwrite or append the wrong data. The simplest fix is an early return at the top of onResponse when `page != mpage`. It drops the outdated reply before it touches the adapter or the swipe refresh state. Cancelling in-flight requests would need support from HttpNetwork that I would have to check for first. I need to confirm that `page` is the value captured for this request, and that `mpage` is updated before each new request is issued. Otherwise the check could wrongly discard valid replies.

In the non-zero response code branch, the code sets the empty view and hides ll_select_bar. It never tells the adapter that load-more failed, so the footer probably keeps spinning. Calling adapter.loadMoreFail() there ends that state. A test should cover two things. A reply for an old page must leave the list unchanged. An error code during load-more must leave the footer in its fail state.